Several screens decide behaviour by comparing a card's component type against bare numbers: 12, 13 and 15. Nobody reading those checks can tell which kind of content each number means. Readers should be able to see the intent directly, with identical behaviour and shared meanings across adapters and fragments.

Right now this adapter shows the subtitle only when getComponentType() is 13, 15 or 12. The subtitle has tabs and line breaks stripped, and empty becomes "". Every other type gets INVISIBLE. Type 13 alone gets the ivMask treatment, guarded by a null check. The same literals appear in HealthCommonAdapter, and 12 also appears in ExpertPainFragment and HealthShopFragment. In the fragments, 12 routes to ExpertInfoActivity. The numbers only mean something because of comments, and those could drift apart from the checks. I'll name them once on ComponentData, where getComponentType() is read: TYPE_EXPERT for 12, TYPE_PRODUCT for 13 and TYPE_SHOP for 15. I prefer that to a separate enum because the field stays a plain int and no parcel or parsing code changes.

This is a pure rename, so each constant must hold exactly its old value. If one is wrong, subtitles or masks silently appear on the wrong cards. I'll leave logic, operand order and the INVISIBLE-versus-GONE difference between the two adapters untouched. Other places that probably still compare raw 12/13/15 need a search. A test should check that the constants equal 12, 13 and 15, and that subtitle visibility and the mask for each type match the old behaviour.